The recognition dashboard has no way to reach its empty / no-internet view. The binding's `emptyView` field holds the award toast include, so anything looking for the empty state gets the toast. The screen needs a real handle on the empty view so it can show a message, the no-internet image, a loader and a white or themed background. The toast must keep working through its existing getters.

Right now the field named `emptyView` on FileListBinding holds a ToastBindingBase, and the constructor fills it from the emptyViewLayout parameter. Both getAwardPostToast and getAwardToast return that field, so it is really the award toast include, not the empty view. The subclass RecognitionDashboardBinding also uses the name for the toast. It sets `k` on it for dirty propagation, calls c() each rebind, checks h(), calls j() on invalidate, and passes the lifecycle owner through r(). The layout does have an include with id emptyView, but nothing binds it.

I'll rename the toast field to `awardPostToastBinding` and point both toast getters and every use in RecognitionDashboardBinding at it, so the toast's behaviour is unchanged. The freed name `emptyView` becomes a RecognitionEmptyViewBinding, bound from `_root.findViewById(R.id.emptyView)`. It is a plain view holder, not a data-binding child, so it needs no `k`, c(), h() or j() wiring. Its bind returns null when the include is missing, which suits other layouts that share FileListBinding; callers have to null-check it. Any other code that reads `emptyView` as a toast still needs a look, because the type change should make such reads fail to compile. A test should check that the toast getters still return the toast and that `emptyView` is null when the layout has no emptyView include.